The continuation branch of ActionRunnable's run() refers to members by names that do not match what TaskContinuationRunner and Continuation expose. It calls the continuation through h and reads the completion source through completion. The branch needs to use the real names so the dispatcher builds and failures still reach the task's completion source.

In this branch, run() casts target to TaskContinuationRunner, pulls out its continuation, and applies it to the incoming Task. If reading a failed task throws RuntimeExecutionException, the code passes the cause to the completion source through m when the cause is an Exception. When the cause is an Error or null, it passes the wrapper itself. Any other Exception is passed on directly. The logic is fine. The trouble is the member names: h and completion are probably not what Continuation and TaskContinuationRunner declare now. The method is then, as the later continuation case already calls it, and the completion field looks to be taskCompletionSource. I rename only the references and leave the catch order, the unwrapping rule and the early returns as they are.

The other cases need the same check. The later continuation case reads futurePolicy where it should read continuation, case 0 reads eventTarget where it should read extra, and the b_2 listener call should be onComplete. Those are being fixed alongside this one. A test should pin three things. A failed task whose cause is an Exception delivers that cause to m. A RuntimeExecutionException whose cause is not an Exception delivers the wrapper itself. A continuation that throws a plain exception delivers that exception.